The resource helper that UI code uses to fetch localized strings is called `ResourceUtils.getString3`, and the trailing "3" says nothing about what it does. Call sites in fragments, view models, `UiHelper` and `MOrder` read oddly, and new contributors can't tell whether other variants exist or which one to use. The helper should be reachable as `ResourceUtils.getString(context, resId)`, with every caller updated. Every string the app shows must stay exactly the same: snackbar actions, progress messages, tab labels, dialogs, toasts and order-step labels.

In this fragment, every user-facing string except the turn-on-GPS snackbar text passes through `ResourceUtils.getString3(context, ...)`. That covers the "ok" action on the turn-on-GPS snackbar, the fetching-current-location progress dialog, the delivery and pickup tab labels, and the `R.string.address` message shown while a request is LOADING. The call works; the problem is the name. "getString3" hides intent, and the same unclear call is repeated throughout the project. I want one clearly named entry point, `getString`, used everywhere.

The change I'm making is purely a rename at the call sites, so the arguments stay untouched. Each call keeps the same context and the same resource id, so the resolved text should be identical. I'm deliberately not switching these calls to the fragment's own `getString(int)`, even though that method already appears next to them for `R.string.turn_on_gps`. The sibling code in `PhoneVerificationViewModel`, `UiHelper` and `MOrder` has no fragment to call it on and passes an application or plain context. Keeping every caller on the one `ResourceUtils` method means behaviour stays consistent whatever that helper does beyond a plain lookup.

Before changing anything I need to check `ResourceUtils` itself. If it already has a `getString` with a compatible signature but different behaviour, renaming onto it would quietly change the output, so I need to confirm the helper ends up as a single method with the existing behaviour. The other callers must move in the same step, or the build breaks. `SelectLocalityFragment`, `AddAddressFragment`, `ChangeDeliveryAddressFragment`, `PhoneVerificationViewModel`, `UiHelper` and `MOrder` all use it, and probably more files do. A project-wide search for `getString3` afterwards should come back empty. The surrounding logic stays as is: the exact `Objects.equals(e.getMessage(), "Gps is off")` check, the progress-dialog reuse in the LOADING branch, and the tab-listener ordering.

A test should pin the visible text, not the method name. The order-step lists from `getOrderStepsDelivery` and `getOrderStepsPickup` should keep the same labels and ids in the same order. The phone-verification empty-input error should still carry the field-cannot-be-empty text. The rewards fallback should still build its URI from the play-store link followed by the package resource. Beyond that, a clean compile with no remaining references to the old name is the main guard.